The request-URL builders encode string query values such as abKey through a helper called `w.b`, whose name says nothing about what it does. This hides what each builder actually does to its parameters. The same helper should be reachable under a descriptive name, so the request code reads clearly and is easier to maintain.

In `SportsIndexTop`, the URL-building method appends the host from `HostConfig.getHost(__pid)`, then the path "/sports/index/top" and "?", then "&abKey=" followed by `w.b(abKey)`. The comment there says the key must match "abKey" in getParams. From context, `w.b` is the URL-encoding step for string values, but the name makes a reader guess. Many sibling request classes call it the same way for phone, token, url, ua and other string fields, so one rename of the utility covers all of them.

I don't want to inline a different encoder, because that could change the encoding rules the server relies on. Instead I'll point every caller at `UrlUtils.encode`, which should keep the same behaviour under a readable name. That means changing the import and the single call here, and the same in every other class that uses `w`. Non-string values such as planId or scenario are appended raw and stay that way. A test should check that the built URL for a given abKey, including one with spaces or '&', is unchanged by the rename.